The binder stubs don't all use the same base class. This CancelToken stub still extends the old `binder.BaseStub` and overrides `dispatchTransaction`, while the other stubs are moving to the shared compat base. It should match them so there is one binder base and one set of parcel helpers to maintain.

Right now `CancelToken.Stub` extends `binder.BaseStub` and overrides `dispatchTransaction`. That method handles transaction code 2 as `cancel()` and returns false for anything else, leaving `data` and `reply` untouched. The other stubs, such as `CertDataStub`, `CallbacksStub` and `GoogleCertificatesStub`, are switching to `app.compat.BinderStub`, which names the hook `handleTransaction`. So I need to change the import, the superclass and the overridden method name here as well. I keep the method `final` and leave its body alone.

Note that this file imports `binder.BaseStub`, not `app.binder.BaseStub`. It is probably the same class under a different package path, but I should check that before removing the old base entirely. If some stub is left on the old base, its override would no longer be called.

A test should bind the stub locally, send code 2, and confirm that `cancel()` runs. It should also send another code and confirm the call returns false with no reply written. `CancelTokenProxy` uses code 2 with a one-way transact, so both sides should agree on the descriptor.